The goods-comment presenter is written against framework types and helpers with cryptic single-letter names: a class `d` from one package is used for the app manager field, and `e.a(...)` from another is used to tie requests to the view's lifecycle. The code is hard to read, and it does not line up with the framework's documented, descriptively named API that the other presenters are moving to. The comment list's refresh and load-more requests should use the framework's readable types and lifecycle helper. Behaviour must not change: results and errors reach the view as before, and requests end with the view.

Right now `GoodCommentPresenter` keeps an `mAppManager` field typed as `com.jess.arms.c.d`. Both `refresh` and `loadMore` call the model with `spuId`, subscribe on `Schedulers.io()`, observe on the main thread, and then run `.compose(e.a(mRootView))` before handing the results to an `ErrorHandleSubscriber`. From how it is used, `e.a` is probably the helper that binds the stream to `mRootView`'s lifecycle. Nothing in its name says so, and that is the whole problem: someone reading the presenter cannot tell what the composition step does.

I'm going to depend on the framework's named API directly. The field becomes `com.jess.arms.integration.AppManager`, and both chains use `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I could wrap the unclear calls in a local helper, but that would hide the dependency without removing it. It would also leave this presenter different from `CollectionPresenter`, `EditUserInfoPresenter`, `AlChoicePresenter` and `SendMessagePresenter`, which get the same substitution. The two imports, the field type and both compose calls change, and nothing else in this file needs to move. The scheduler order and the subscriber bodies stay exactly as they are.

Before relying on this I still need to check two things. The named classes must be on the classpath in the framework version the build uses. `bindToLifecycle` must accept the `View2` contract type, since `mRootView` is passed straight in. I also need to see where `mAppManager` gets assigned, probably through injection or the constructor, so the new type matches what is supplied. A test should confirm that `refresh` and `loadMore` still deliver a `GoodCommentList` to the view and still route errors through `onError`. It should also confirm that a request is disposed once the view's lifecycle ends.